Some entity types have no main or secondary animation. Right now, ticking or painting such an entity crashes with a null reference. These entities still need to move, and to paint their other elements such as the info display. The only difference is that nothing is drawn for the animation they lack.

At present, `tick` advances `mainAnim` for every type outside 14 to 17. `paint` always draws `mainAnim`, and `paintSecondary` draws `secondaryAnim` for every type except 11 and 4. None of these checks for null. An entity built without an animation, which is probably how a type like 19 ends up, throws as soon as it is ticked or painted. I will guard each of the three call sites with a null check. The other option is to give such entities a dummy animation, but that adds a fake object and could change how they look. When `mainAnim` is missing, `animFinished` stays false, the same as for types 14 to 17. The rest of `tick` and the `showInfo` part of `paint` run as before.

For tests, a type 19 entity should still move on tick, to 94 from 100 after 40 ms. A type 9 entity should stay at 100. Painting and secondary-painting the type 19 entity with `showInfo` on should not throw and should leave the checked pixel blank.